On the energy-limit screen, durations come out wrong whenever the phone is not set to a UTC+8 time zone. For example, 5400 seconds should read "01:30" on every phone. Separately, the hour value read from the hour wheel is one less than the hour the wheel displays. Both should match what the user sees, in any time zone.

Right now second2date subtracts eight hours from the seconds and formats the result as a wall-clock time with GregorianCalendar and SimpleDateFormat("HH:mm"). The formatter uses the default time zone, so the subtraction only cancels out when that zone is UTC+8. Anywhere else the hours are shifted. I could pin the formatter to UTC, but a duration isn't a date, so I'd rather compute it directly. Hours are time / 3600 % 24 and minutes are time / 60 % 60, both zero-padded, with Locale.US so the digits stay ASCII. This keeps the existing behaviour that 24 hours or more wraps, because only HH:mm is shown. I'll update the comment to say so.

The hour wheel displays 1 to 24 from a 0-based index, but currentTime takes getCurrentItem() unchanged, so it is off by one. It should be getCurrentItem() + 1. That value also feeds floatAdapter.setItemValue. Tests should check that 5400 formats as "01:30" under a non-UTC+8 default zone, that a duration past 24 hours wraps, and that the initial wheel selection yields the displayed hour.